Several helpers in our GLES20 wrapper misbehave. Rendering to a texture binds the texture's name as a framebuffer. Sampling a framebuffer texture binds the framebuffer's name as a texture. The depth texture helper throws away its framebuffer and checks completeness only after unbinding it. A picture that cannot be decoded crashes mipmapped texture creation instead of giving null. A failed shader compile still goes on to bind and link unless status logging is on. The shader source reader is never closed. Deleting any texture but the newest frees a unit that is still in use. Each of these should behave correctly.

The shader loader reads a raw resource through a BufferedReader and returns the text, or null on an IOException, but never closes the reader. Each load leaks the resource stream. Closing the reader in a finally block fixes every path, because closing the reader closes the stream under it. A failing close can only be swallowed there, since the method already has its answer. The reader is probably created before the try, so it is non-null when the finally block runs, but I want to confirm that.

In the program builder the early return after compileProgram is guarded by `showStatus && rc == 0`. With showStatus off, a failed compile falls through to the attribute bindings and linkProgram on program 0. Logging should not decide control flow, so the return has to depend on rc alone.

Both mipmap helpers, the one taking a resource id and the one taking a file path, pass whatever BitmapFactory returns straight into the Bitmap overload. BitmapFactory returns null for a missing file or bad data, and that overload then fails on the null. I could guard inside the Bitmap overload instead, but checking where the decode happens keeps that overload's contract (it is given a real bitmap) and lets the two decode paths report "nothing decoded" as null.

The framebuffer code mixes up names. renderToTexture binds texture.texture as a framebuffer, which only works by accident if the two name spaces happen to line up. uniformTexture for an FBOTexture binds fboId as a 2D texture, which is the reverse mistake. createDepthTexture builds a framebuffer with the depth texture attached, then unbinds it. Its "OK"/"FAIL" log therefore checks the default framebuffer, and it returns a plain Texture, so the framebuffer name is lost and can never be bound again. The fix is to run the status check while the new framebuffer is still bound, then unbind. It should return an FBOTexture carrying frameBuffer[0], with 0 for the renderbuffer because there is none. renderToTexture can then bind fboId for an FBOTexture and fall back to the screen's framebuffer, 0, for any other Texture. That is more honest than binding an unrelated name. uniformTexture should bind texture.texture. I'll document in renderToTexture's comment that only createDepthTexture and initFBO keep a framebuffer, and update createDepthTexture's comment. I still need to check that deleting such an FBOTexture copes with a renderbuffer name of 0.

deleteTexture lowers numTex whenever the name stops being a texture, whatever unit the deleted texture held. numTex is the next unit handed out. Deleting an older texture therefore makes the next create reuse the unit of the newest live texture, which is still bound. I considered a free list, but numTex is a plain counter. The smallest correct rule is to decrement only when the deleted texture's activeTexture is numTex - 1. Deleting out of order then leaves that unit unused rather than shared, which is a leak, not a collision. The existing glIsTexture before/after check still keeps a double delete from counting twice.

For the test, the existing uniform-declaration test can also run under native graphics mode, so BitmapFactory really decodes. It should assert that createTextureWithMipmap on a path to a missing file in the cache directory gives null rather than throwing. That pins down the decode guard. The framebuffer name fixes need a real GL context and are harder to cover in that environment.